Tapping a leaflet on the signed-in leaflets tab should open that leaflet's details screen in the catalog viewer, and the toolbar's close action should return to the overview. Today the details fragment has no injector in the app's graph, so the screen cannot be injected.

AndroidInjectorsModule lists its fragment subcomponents, among them TallerioOverviewSubcomponent. It binds each factory into the AndroidInjector map with @Binds, @IntoMap and @ClassKey. LeafletDetailsSubcomponent already extends AndroidInjector<LeafletDetailsFragment>, but it carries no @Subcomponent annotation and its Factory is not marked @Subcomponent.Factory. Nothing registers it, so dispatching injection for LeafletDetailsFragment probably fails at runtime with no injector factory bound for that class.

I'll annotate the subcomponent and its Factory. Then I'll list it in the module's subcomponents and bind its Factory under the ClassKey of com.ixtafen.tallerio.details.LeafletDetailsFragment, following the overview's pattern exactly. Using @ContributesAndroidInjector instead would break from how the module wires the overview. A Robolectric test should sign in and reach the leaflets tab on a connected network. It should then open a leaflet through the overview's navigator and check that the details fragment is injected. It should also check that the catalog viewer fragment sits in its frame and that close goes back to the overview.